The home-page tests built on HomeCloud leak state between tests. The shared preferences keep the current house chosen by an earlier test, so a later test can start pointed at a stale house. Each test should start with no current house saved.

Right now the HomeCloud constructor initialises Utils and RetrofitSDK against the Robolectric application. It then starts the CloudServer, saves the region and sets the base URL. Nothing resets what SPUtils has stored. SPUtils probably keeps its preferences object cached statically across tests, so values such as the current house id stay in place. The new home page tests rely on this: loadHome only falls back to cloud.home.id when UserCacheBean.HouseListBean reports -1. A leftover id from a previous test would send getRoomList and getDeviceList to the wrong house, or to one that no longer exists.

I'll call SPStaticUtils.clear() early in the constructor, before the server starts and saveRegion runs. That way anything saveRegion writes survives. Clearing inside HomeCloud instead of in each test's setUp means every test built on it gets a clean start. I still need to check whether UserCacheBean caches its own values in memory, because clearing preferences would not reset those. A test should check that a fresh HomeCloud reports the current house id as -1.